The text scanner never shows an interstitial on back press. A loaded ad is only logged and then dropped, and the screen starts finishing before it tries to show one. A loaded ad should be kept and shown on back press before the screen closes, as intended.

Today `InterstitialCallback.onAdLoaded` only logs the load and throws the ad away. As a result, `TextScannerActivity.interstitialAd` stays null and `showRandomInterstitial` has nothing to show. In the load callback I will attach a `FullScreenCallback` for the activity to the ad and assign the ad to the activity's `interstitialAd`. The field is private, so it has to become accessible to the callback class. Storing it there, instead of having the callback try to show the ad right away, keeps the current design where back presses decide when an ad appears.

Ordering matters as well. `onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing when the ad would show. I will move `super` to after the try/catch, and do the same in `DashBoardUIActivity`, whose comment says the same thing. A test should load a fake ad through `InterstitialCallback`, check that the callback it received is a `FullScreenCallback`, and press back many times. The show is random, so the test only asserts that `show` ran at least once.